RequestParams exposes the same JSON serialization under about ten names: build, toReq, encode, buildV1 and others. The API classes each call a different one, and some carry comments explaining which one they use. Every request should serialize its params one single way, so the duplicate names can go.

Today ErrorCollectApi builds its req with params.toReq() in both the error-list call and the collect call. The first of these carries a comment noting that toReq() is used rather than encode(). According to RequestParams' own doc comment, every alias returns exactly what build() returns: the JSON object of the put values, in put order. Switching the calls to build() therefore leaves the req string unchanged. I am keeping build() rather than toReq() or encode() because it is the method that actually does the work, and the others only forward to it. The comments that justify which alias a call uses become pointless, so they go too.

The aliases are only deleted from RequestParams if every caller moves to build(). That covers the other API classes using toReq(), encode(params) and the rest, along with class doc comments that mention encode(). Any remaining callers probably still need a search. A test should check that req for a given set of puts is the same JSON object text as before.